ResolveInstrumentsUseCase does not compile against the current use case base and resolver. Its declared output claims a list of instruments, but resolving a stars unlock condition yields a yes/no answer. It should build and report whether the instruments are unlocked.

Right now fetchAndResolve runs the source use case and, through flatMapSuspending, casts the records' unlockCondition to StarsUnlock and calls resolver.check. The class declares BaseUseCase2<Unit, List<Instrument<*>>>, but run just returns fetchAndResolve. The other use cases now pass only the success type to BaseUseCase2, such as Boolean or CompleteLevelsProgressData, and keep Either<Failure, …> on run's return type. Following that convention, the output here is probably Boolean, not a list. Calling StarsCountCondition through execute, its use case entry point, is probably what gives an Either that flatMapSuspending can chain, rather than a bare check.

I am keeping the StarsUnlock cast as it is. It still fails for any other condition type, which deserves its own look. Callers that expected a list of instruments from this use case need checking. A test should pin that a source failure passes through unchanged and that the resolver's Boolean comes back as Right.